The ZWH list fragment records page start and end for Umeng analytics through calls whose names (`g.a`, `g.b` on `com.umeng.a.g`) are unclear. The page tracking for "ZWHList" should use the SDK's public, documented analytics API, so it stays readable and matches the rest of the app.

Right now `ZWHFragment` imports `com.umeng.a.g`. It calls `g.a("ZWHList")` in `onResume` and `g.b("ZWHList")` in `onPause`. From context these are page-start and page-end hooks, but the names say nothing. I'll switch to `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd` from `com.umeng.analytics`. `DefaultZWHFragment`, `SearchZWHResultFragment`, `TYServiceFragment` and the other fragments are moving to the same calls, so all call sites will read alike.

The page name "ZWHList" must stay exactly as it is. `DefaultZWHFragment` reports under the same name, and existing analytics data is grouped by that string. The start and end calls must stay paired and in the same lifecycle methods, each after the `super` call. Otherwise pages get timed open and never closed.

Any other place that still imports `com.umeng.a.g` needs a look. A test should check that resume and pause each send one start and one end for "ZWHList".